The ID scanner presenter still calls its blank-string and empty-collection helpers through the old `ValidationUtils` class. Those helpers now live in `StringUtils2`, and other callers such as the scan confirmation fragment are moving to it too. This presenter needs to follow so the helpers are reached in one consistent place and the project builds cleanly. The blank-QR alert and the location reuse on view recreation must behave exactly as before.

`IDScannerPresenter` imports `ValidationUtils` and uses two of its helpers. `onQrScanned` calls `hasText` to reject a blank QR code: the view shows the `id_scanner_invalid_qr_code` alert and no request goes out. `onViewReady` calls `hasItems` on `model.locations`. When locations are already loaded, it reloads `model.locationString` into the view and restores `model.pinCode` instead of fetching them again. Those helpers are now reached through `StringUtils2`, so this file has to switch both the import and the two call sites. Keeping a local wrapper or leaving the old reference would split usage across two classes for no gain.

This is a straight substitution, so I want `hasText` and `hasItems` in `StringUtils2` to behave the same as before. I still need to check that `hasItems` treats a null list like an empty one, and that `hasText` treats null and whitespace-only input the way the old helper did. Other files that still import `ValidationUtils` need the same treatment. A test should check that a blank or null QR code triggers the alert and sends nothing, and that a non-empty locations list restores the locations and PIN on view ready.